In the comment input's @-mention insertion, the local variables building the mention span still carry placeholder names, replacementSpan2 and map2, that say nothing about what they hold. The same problem appears elsewhere in the project. They should read as what they are, a mention span and its mention data, so the code is easier to follow. Behaviour must not change at all.

When a user is @-mentioned, CommentView builds the text " @name " and creates an XReplacementSpan coloured blue. It attaches a map with type 200, the userId and the nickName, which is what marks the span as a mention. Both that span and an XClickableSpan are set across the whole inserted string with SPAN_EXCLUSIVE_EXCLUSIVE. The names replacementSpan2 and map2 have numeric suffixes that say nothing about what each holds, so a reader has to work out what each one is. I'll rename them to mentionSpan and mentionData and leave the keys, the type value 200, the span flags, the ranges and the movement method exactly as they are. I'm not adding a constant for 200 or typing the raw Map here. That would widen the change beyond naming, and other code that reads this data probably depends on the raw shape.

Both names are local to the method, so only their uses inside it change: the three put calls, the setData call and the setSpan call. I'll make the same kind of local renames elsewhere: data1 to imgItem in HandlerActivityResult, sb2 to html in TVHelper, and filePath2 to filePath in ImgUtil. There is no new behaviour for a test to pin down. Compiling, plus a quick check that an inserted mention still shows in blue, still opens the user's home page when tapped, and still carries the same data, is enough.